LabelValueBinding's value setter does not work. Inside setValue, the String parameter named value hides the holder field of the same name, so the call meant for the holder lands on the string instead. Setting a value on this binding must update the bound property correctly, and the holder fields should follow one naming style across the binding classes.

LabelValueBinding keeps one public h1_2 holder per property, built with OrderInputScreenKt.createIndexedHolder: index 86 for label and 178 for value. The getter and setter delegate to it along with the matching KProperty in delegatedProperties. The label pair works, and so does getValue. The problem is setValue(String value): the parameter shadows the value field, so value.setValue(this, delegatedProperties[1], value) targets the String, not the holder. I could rename only the parameter or write this.value, but that fixes one spot and leaves the same trap for any property whose name matches a parameter. Instead I give every holder field a State suffix: labelState and valueState here, and the same in PortfolioButtonBinding and PortfolioEmptyBinding. Then field names can no longer collide with accessor parameters.

The KProperty entries keep the names "label" and "value" and their order, so indexes 0 and 1 still line up with the holders. The property indexes 86 and 178 also stay the same. The holder fields are public, so any code that reads label or value directly needs a look and an update. A test should call setValue and then check that getValue returns the same string, and that the label round-trip still works.